Feeding and taming our mouse mob has three problems. When a tamed mouse is fed food that also makes it breed or grow up, the player loses two items instead of one. Taming an untamed mouse always takes an item, even from a creative-mode player. A mouse that spawns as the large size gets its higher maximum health but keeps its old, lower current health, so it spawns looking wounded. Each interaction should use exactly one item, creative players should keep theirs, and large mice should spawn at full health.

In the tamed-and-food branch of m_6071_, the code reads the item's food and kind, sets heal and poisonBuff values, then calls m_142075_ to use the item, and then returns super.m_6071_. The parent animal interaction probably uses the item itself when it breeds or grows up the mouse, so one click can take two items. I will call super first, keep its result, and call m_142075_ only when the result does not consume the action (m_19077_ is false). The food and kind are already read before either call, so the last item in the stack still counts. Moving the item use entirely into the parent is not an option, because the parent probably does nothing when the food neither breeds nor grows the mouse.

In the untamed branch the code calls itemstack.m_41774_(1) directly. That ignores creative mode, while m_142075_ probably leaves the stack alone for creative players. Calling m_142075_ there makes taming consistent with the rest of the interaction.

In m_6518_, one spawn in ten becomes size type 1 and gets raised base values, including max health of 25. Current health is not changed, so it stays at the old value. I will set health to m_21233_() after the attributes change, inside the large branch only. Small mice already spawn at full health. Tests should check that every spawned mouse, large or small, has current health equal to max health, and that feeding a tamed mouse uses one item. The test helpers should call m_21153_ instead of setHealth.